The live room bottom bar has several stability problems. It can crash when room data or its live feed isn't loaded yet and the gift-hint logic runs. The "more" dialog sometimes fails to open because it was never created. Delayed pop-card and first-chat messages keep firing after the holder is torn down. When the pop-card tip is shown again, the countdown neither restarts nor dedupes. Each of these should behave reliably.

In the branch that calls loadGameCenter, the code reads getProomData2().liveFeed.today_sent and send_gift_icon without checking either object. If the room data or liveFeed is still null, that is a null pointer crash. I'll break out of that case when either is null. The branch sits inside a switch, so break is the natural exit and it skips the gift-icon animation. The more-button path checks liveFeed and author, then calls refreshMoreDialog and shows moreDialog only when it is non-null. If nothing has created it yet, the tap does nothing. I'll lazily create a RoomBottomMoreDialog with context just before refreshing. refreshMoreDialog probably populates an existing instance, so creating it first keeps that logic untouched.

The teardown code only removes DELAY_HIDE_TIP_MSG. MSG_POP_CARD_TIP and MSG_FIRST_CHAT_ANIM can still arrive after destroy and touch dead views, so I'll remove both there. When SHOW_POP_CARD_TIPS_EVENT arrives, it posts another MSG_POP_CARD_TIP. If a countdown is already running, two chains tick at once and popCountdown keeps its old value. I'll reset popCountdown to 60 and remove pending MSG_POP_CARD_TIP messages before posting the new one. That assumes 60 is the intended start, which the message handler should confirm. Tests should cover: null liveFeed not crashing, the dialog showing on the first tap, no messages firing after destroy, and repeated show events producing a single countdown starting from 60.